The hand-written data binding classes compare variable and field ids against bare integers such as 31, 0, 40 and 48. Those numbers only stay correct while the generated id table keeps its current order, so adding a new bindable property could quietly break binding. The checks should refer to the symbolic ids so they stay correct whenever the ids are renumbered.

In ZiDetailItemBinding, setVariable accepts the DescItemViewModel only when variableId equals 31. It registers the item in slot 0, sets dirty bit 1 and calls notifyPropertyChanged(31). onChangeItem treats fieldId 0 as a change of the whole object. The 31 presumably stands for the "item" variable and the 0 for the whole-object id. Nothing ties these literals to the generated BR class, so any new or renamed bindable property that shifts the numbering would leave this class accepting the wrong variable or ignoring real changes, with no error.

I'll import com.synotra.zucizaoju.BR and use BR.item in both the check and the notify call, and BR._all for the whole-object check. Moving the literals into local constants would keep the same drift problem, so using BR directly is the right fix. The sibling bindings need the same treatment, including pageViewModel, hasJuFavData, status, isActive and ciItemViewModel, and any remaining literals elsewhere still need a look. A test should set a DescItemViewModel through setVariable(BR.item, …) and expect true. It should also confirm that a BR._all change marks the binding dirty, while an unrelated id is not treated as the item.